When the config response is missing any expected key, the splash screen stays up forever. It neither advances nor closes, and the more-apps grid is left half filled. A malformed config should close splash the same way a failed request does, and leave no partial grid behind.

Right now ConfigResponseListener.onResponse reads keys one after another inside a single try block. A missing key throws JSONException, and that skips everything after it, including splash.finish(). The catch only prints the stack trace. So the user is stuck on splash, and any moreappsgrid entries added to AdConfig.moreAppsList before the failure stay in the list. The existing test even asserts that splash is not finishing, which is the behaviour I want to change.

I could make each lookup tolerant with opt-style defaults. That would change which keys count as required and could hide broken configs. Handling it in the catch is simpler and lines up with the failed-request path. In the catch I clear AdConfig.moreAppsList and call splash.finish(). Fields set before the failure, such as useAltNetwork, stay as they are; the test already expects it to be false. The test should assert isFinishing, an empty list, and no next activity. Then it should launch a fresh splash before checking the valid-config branch, because the first one is now finished.